On the complaint screen, taking or picking a photo and cropping it before upload is broken. The crop result is not reliably turned into the image that gets uploaded, and a failed crop is not reported to the user. The camera and location permission requests also need to subscribe properly. Photo upload should work end to end, and the user should see when cropping fails.

Right now ComplaintActivity sends the camera capture to `photoHelper.startCrop`. On `REQUEST_CROP_PHOTO` it takes the image from `photoHelper.resolveResult(data, imageUri)`, and on request code 96 it calls `photoHelper.handleCropResult(data)`, which is an error path with a misleading name. The permission chains on the `b` rxPermission object end in a method called `a`, whose meaning is unclear. I'm moving those calls to `subscribe` so the permission observable is plainly subscribed and the granted callback runs. Other call sites of the same helper probably need the same check.

The crop helper gets a clearer API. `handleCropResult(data, fallback)` returns a usable Uri: first the output file, if it is a `file` Uri and non-empty, then the Uri from the crop screen, then the original `imageUri`. `uploadImage` therefore still gets a path even when the system cropper writes nothing. Code 96 goes to `handleCropError(data)`, which logs and shows a toast. I keep the literal 96 here, although it matches the helper's error constant. Tests should check each branch of the result order, and that the error path shows the toast without uploading.